The translate repository depends on a JSON helper type, a_2, whose name and methods (d, h, a) say nothing about what they do. The API call also uses argument names that must line up with the translate API's parameter names. I want the response parsing written against the standard JSON array API, with call arguments named after the query parameters. Translation output must not change: the first element of each entry in the first array, joined in order.

Today translate calls api.translateText with from, target and value. On success it decodes the body as UTF-8 and parses it with a_2. It takes element 0 through d(0), gets the count from h(), and appends a(0) of each d(i) with no separator. If parsing or that first index fails, the catch returns an empty a_2, so the result is an empty string. I can't tell what these members do just by reading them. The Android platform already ships org.json, so JSONArray, getJSONArray, length and get express the same steps in a way any reader understands. I map d to getJSONArray, h to length, and a to get. The fallback becomes an empty JSONArray, so a bad body still gives an empty string. I also update the comment that mentions the failing index call.

The call site switches to sl, tl and q. That only compiles if ApiTranslate's translateText declares those parameter names, so that interface needs the matching rename. The Koin factories in the domain di package take a different a_2, imported from package Dc, for their parameters argument and probably need to move to ParametersHolder as well. I should search for any other remaining uses. A test should pin a nested-array body and check that the pieces are joined in index order. It should also check that an unparseable body, and a body with no first array, both yield an empty Success.